The presenters that load data and report errors cast the result of getView2() to their contract's View2 interface before every view call. The casts are repetitive noise and only fail at runtime. Presenters should call their view's methods directly, with the compiler checking the type, and behave exactly as before.

In PrjOrderTaskPresenter, getDistributeLeafletsList is bound to the lifecycle through a cast, ((PrjOrderTaskContract.View2) getView2()).bindLifecycle(). The success path calls showPrjOrderTasks the same way, and onFail calls showError the same way. setShowLaoding already calls getView2().getContext2() with no cast. So getView2() probably returns something that already declares getContext2 but not the View2-specific methods. The same pattern repeats in PersonCenterPresenter, SpecialTaskCompletePresenter and OwnerHistoryPresenter.

I drop the casts and call getView2() directly. For that to compile, getView2() in BasePresenter probably needs to return the presenter's generic view type, and I still need to check that. The other route, a typed local or helper in each presenter, would leave the duplication in every subclass. Runtime behaviour should not change: orderId, resultPage, pagerRows, workCategoryId, the showDialog flag and the onFail order (super first, then showError) all stay as they are. A wrong view type would then fail at compile time rather than as a ClassCastException. A test should pin down that on success the entity reaches showPrjOrderTasks, and on failure the NetError message reaches showError.